The Offers Hub business logic cannot be injected by Dagger today, because nothing in the UI module provides a RewardsAndOffersModel. UI code that depends on the model cannot get the implementation from the graph. It needs to be available there so the screens can use the real business logic.

RewardsAndOffersUiModule binds several interfaces to their implementations, for example the local content provider and the AppD journey delegate. It has no binding for RewardsAndOffersModel, so anything that asks for that interface cannot be satisfied. RewardsAndOffersModelImpl currently has a plain constructor, so Dagger cannot build it even if a binding were declared. I will give the constructor @Inject and add an abstract @Binds from the impl to the interface, next to the other @Binds methods. I prefer that to a @Provides method that builds the impl by hand: it matches the module's existing style, and Dagger then supplies the repositories, mapper, switch and profiles model itself.

The impl is internal, so the binding method must be internal as well, or Kotlin rejects it for exposing an internal type. Making the class injectable also forces it to compile against the current APIs of its dependencies. isYelloForBusinessEnabled is called as a function, not read as a property. The repository is called through isOptedInToYelloForBusiness and getYelloForBusinessEligibility. The request field is location, not taskType. Every constructor dependency still needs a binding somewhere in the graph; I should confirm that. A test should check that the graph resolves RewardsAndOffersModel to the impl. It should also check that the activate-offer request sends the location value.